The user info screen can crash when the profile response arrives after the fragment has been detached. Setting the nickname text calls the fragment's getString, which throws once the fragment is no longer attached. The nickname should still be filled in without crashing.

When the user center data comes back, InfoFragment sets tvNickName in a few ways. In the ngotype "3" branch it formats R.string.ipe_shate_view_43 with ngoname. In the fallback branch it shows R.string.ipe_k2_270. Both call the fragment's getString, which needs an attached host, and these calls sit outside the isAdded guard that already protects the user-type strings further down. A response that arrives after detach therefore throws IllegalStateException. The other nickname branches only use plain fields and cannot fail this way.

I could move these branches inside the isAdded block. That would leave the nickname stale or blank, though, so I'll resolve the two strings through App.instance.getString, which doesn't depend on the fragment. The catch is that the application context may not pick up a per-activity locale override, which is probably acceptable here. I'll update the comment so it explains why two approaches sit side by side. A test should deliver the response to a detached fragment with ngotype "3" and with the fallback case, and confirm there is no crash and the nickname text is set.